The project-list adapter that binds Project.ListBean rows into item_project is written against the arms framework through short, meaningless names: an adapter base called g, a holder called f_2, an application type b_2, and component and image-loader calls like h(), a() and k(). Nobody can tell from this file what it extends or what it calls, and overrides such as a() and b() say nothing about their purpose. The adapter should use the framework's descriptive adapter, holder, component and image-loading API. Rows, click handling and logo loading should work as they do now.

Today MyProjectAdapter extends g<Project.ListBean>. It overrides a(View, int) to build a NewsItemHolder and b(int) to return R.layout.item_project. The holder extends f_2. Its constructor casts the application context to b_2 to get an a_2 component and calls h() on it for a c_2 image loader. Binding happens in an override named a(data, position), and the release hook is a no-arg a(). When a logo URL is present, it builds an image config through com.jess.arms.http.imageloader.glide.g.k(). It passes a d_2 built from the image view's context, the URL and the image view, then calls b(application, builder.a()) on the loader.

None of these names explains its role. That is the whole problem. Several unrelated methods share the name a, and the meaning of b depends on whether it sits on the adapter or on the loader. I plan to write the file against DefaultAdapter, BaseHolder, App, AppComponent and ImageLoader. The overrides become getHolder, getLayoutId, setData and onRelease. The component calls become imageLoader() and application(). The config is built with ImageConfigImpl.builder(), then transformation, url, imageView and build, and passed to loadImage. I am keeping the @Override annotations on every renamed method. That way, if I mismatch a name, the compiler rejects it instead of leaving a holder whose setData is never called.

The one spot that is more than a rename is the transformation. Right now it is a d_2 constructed with iv_img.getContext(), and it is unclear what shape it gives the logo. I am switching to Glide's CircleCrop, which needs no context. The logo should end up circular, and I need to check on a device that this matches what the row showed before. The rest of the bind logic stays as it is: the first row shows v_frst_top and the others show v_top, the tag backgrounds are set, and when the logo URL is empty, iv_img is cleared with setImageBitmap(null) so a recycled row does not keep an old image.

The constructor still casts the application context. The comment claims the cast throws if the context is not the expected type, so I am updating it to say App instead of b_2. The Application subclass behind the app probably needs to be, or extend, App. I still need to check that, because otherwise every row crashes when it is created.

This cannot be done in one file alone. ProjectAdapter, MyGradeAdapter and EventsCommonAdapter use the same g/f_2/b_2 pattern and are moving in the same step. ProjectAdapter and MyGradeAdapter also use the same config-builder calls for images. Comments that name the old methods also need fixing, for example MyGradeAdapter's note that the tag comes from a(data, position). Any remaining callers of the adapters' old method names elsewhere need a search before I consider this done.

For verification, the build has to compile with every override resolving against DefaultAdapter and BaseHolder. A test or manual check should confirm four things. The list inflates item_project for each row. Row 0 shows v_frst_top and later rows show v_top, including after scrolling recycles holders. A non-empty logo URL reaches loadImage with that URL and iv_img as the target. An empty URL leaves iv_img with no bitmap. Click callbacks should still deliver the item bound to the row.